The bottle presenter no longer matches the reworked data layer. The model's bottle and corkscrew calls now carry names that follow the server's endpoints. The presenter still asks for the old names, so it does not build. Its subscriptions also need to hand back something that the base presenter can track and dispose. Otherwise, leaving the screen can leave requests running and deliver results to a dead view. Wanted: opening a bottle, loading the prize pool, the bottle list, exchanging or loading corkscrews, and buying corkscrews all behave exactly as before, on top of the new model.

Every public action in PBottles follows the same chain. It calls a model method, applies RxTransformer.switchSchedulers() and RxTransformer.handleResult(), and subscribes an anonymous RxSubscriber bound to the view. The result goes into addSubscription. Each _onNext returns early if the view is gone and otherwise forwards the payload. The opening action reads the info part of an InfoEntity response. The prize pool gives LotteryPrizePoolBean. The action that takes activityId uses a raw ResponseBean and only shows its message. The corkscrew list and purchase give CorkscrewsBean and BuyCorkscrewBean.

The model underneath is being renamed so its methods read like the backend API rather than like UI intent. DataModel already shows this pattern elsewhere, for example getFriends becoming getFriendList and getPrivileges becoming getLevelList. For this presenter, four calls change. getBottleInfo becomes raffle, getLotteryPrizePool becomes getRaffleGiftList, performBottleAction becomes conversionCorkscrew, and getCorkscrews becomes getCorkscrewList. getBottles and buyCorkscrew keep their names. The arguments stay the same: rid, uid and piccode; bottleId; activityId; userId; and userId with count. So this is a pure call-site rename. I am not touching the presenter's own method names or the view contract, so ICBottles.View and its callers stay as they are.

The second issue is the subscribe call. In RxJava 2, Flowable.subscribe(Subscriber) returns void, so whatever addSubscription receives from it is not a usable handle. subscribeWith returns the subscriber it was given. If RxSubscriber is itself disposable, that object is what addSubscription needs in order to cancel the request when the presenter detaches. This probably relies on RxSubscriber extending a disposable subscriber type and on addSubscription taking a Disposable. I still need to check both before relying on it. If RxSubscriber is a plain Subscriber, subscribeWith would not satisfy the parameter type, and the build would fail just as loudly. I am applying subscribeWith to all six chains, including the two whose model call is not renamed, so the class handles subscriptions one way throughout.

I could keep the old names as delegating aliases in DataModel so this presenter is left alone. I prefer not to. Two names for one endpoint invite drift, and the data layer is clearly moving to one naming scheme. The generic types in each subscriber stay the same. Since the new model methods should return the same ResponseBean payloads, a wrong mapping would probably fail to compile instead of slipping through.

The edge cases are mostly about behaviour that must not change. The view-null early return in every _onNext must still work after disposal. The raw ResponseBean path must still show only the message. handleResult must still run before the subscriber, so server errors reach RxSubscriber's error path and not _onNext. Other presenters that call the renamed DataModel methods need the same update; I have to find every caller of the old names.

A test should use a mocked model to pin down that each presenter action calls the intended model method with its arguments unchanged, and that the right slice of the response reaches the view. It should also check that the object given to addSubscription is the RxSubscriber, and that once the presenter detaches, a late emission does not reach the view.